Across the activities and adapters, local variables are named `str`, `string`, `s` or `x`. That says nothing about what they hold: a picked list entry, a line of server reply, a JSON element, an error message. The code is harder to read and review than it needs to be. I want descriptive names, with no change in behavior.

In this bottom dialog activity, the item click handler reads `list.get(position)` into a variable called `string`. If it is non-null, the handler puts it into the result intent under the "content" extra and finishes. The adapter's view code reads the same list entry into `str` and sets it on `itemTV`. Neither name says what the value is. I am renaming the first to `content`, which matches the extra key, and the second to `item`. The null checks, the extra key, `setResult(RESULT_OK, ...)` and the background choice for position 0 all stay exactly as they are.

The same pattern runs through other classes. There, values from `readLine()` become `line`, JSON array elements become `json`, and handler messages become `errorMessage` or `errorMsg`. I am renaming only, not reorganizing any logic. So each occurrence has to be replaced inside its own scope, without shadowing any other name. A compile pass plus a quick manual check that the dialog still returns the picked text should be enough.